The public core interface, TorrolixPassCoreInterface, declares every network call (networks, terms of use, alerts, stops, orbs, customer search and the rest) as returning `s_2<...>` from the `lh` package. That name is unclear and tells an integrator nothing about how to use the result. These calls are one-shot requests, so they should plainly expose RxJava's `io.reactivex.Single`. Callers could then compose, subscribe and test them with standard Rx operators. Existing parameters, defaults and the `@Keep` contract must stay as they are.

Right now every method on TorrolixPassCoreInterface returns `s_2<T>` imported from `lh`, apart from `loadConfiguration`, which returns nothing. That covers `getNetworks`, `getTermsOfUse`, `getPrivacyPolicy`, `getContact`, `getAlerts`, `getAllStation`, `getNetworkStops`, `sendGeolocation`, `getNetworkConfig`, `getTestError`, `getOrbs` and the target-customer search. The type name is unclear and says nothing to a reader. It also forces anyone consuming this `@Keep` interface to depend on the `lh` package.

I am replacing the import with `io.reactivex.Single` and changing each return type to `Single<...>` with the same type argument, so `Single<BaseResponse<ErrorBody>>`, `Single<OrbsResponse>` and so on. I choose `Single` rather than `Observable` because each call is a single request and reply. The Retrofit `TicketApi` that backs these calls is moving to `Single` for the same endpoints, and so is `AlertApi.fetchAlerts`. The interfaces that are switching to `Observable` are the wallet-side and `NetworkInfoApi` ones, which look stream-like, and I leave them to their own semantics. A typealias over `s_2` would be less churn, but it would keep the unclear name in the public surface, and removing that name is the point.

Everything else on the interface must stay exactly as it is. `getOrbs` still defaults `fromCache` to false. `getNetworkStops` and `getNetworkConfig` still take an `Int` network id while the others take a `String`. The search method's `searchLimit` stays nullable. `@Keep` stays on the interface. Kotlin overrides cannot redeclare defaults, so implementations only need their return types changed. Whatever class implements this interface, and every caller that imports `lh.s_2` or holds these results in a variable of that type, probably has to be updated too, and I need to check them all. I also need to confirm that an RxJava 2 `Single` is actually what the implementations hand back, since the Retrofit layer now produces one.

A test should pin down that each method's declared return type is `io.reactivex.Single`. It should also check that calling `getOrbs()` with no argument still means not-from-cache. A simple subscribe-and-assert with a fake implementation would confirm that callers can use `Single` operators such as `test()` directly, with no cast or adapter.